Callers that open a page or blog detail screen have to assemble its argument bundle by hand. They keep repeating the key names and can easily get one wrong, for example "message_id". Opening the screen should take one well-defined call, so every entry point, including notifications and album items, passes the same arguments consistently.

PageDetailFragment reads its state from arguments keyed by strings: contentType, contentId, title, albumMediaId, screenName, siteId, message_id, fromNotification and toShowApproveReject. Right now any caller has to know those exact keys, and message_id is snake_case while the rest are camelCase, so a typo would be easy to make. I'll add a @JvmStatic getPageDetailInstance to the companion that takes each value as a parameter and builds the Bundle in one place. I'll also add a TAG constant so fragment transactions can use a stable tag. EventDetailFragment gets the same kind of factory, which fixes contentType to "event".

I'm keeping the nullable String? parameters because callers may have no album item or no site. The existing key strings stay the same so the argument reads elsewhere keep working. Those reads and the current call sites still need a look before I switch them over. A test should create the fragment through the factory and check that every key round-trips, especially that messageId lands under "message_id" and that both booleans are stored.